ApplyAction.refresh still uses the old context, settings and editor-state types, so it no longer fits the reworked descriptor API that the sibling conversion steps now use. It should work through the current API and keep its reset ordering, so the apply step keeps working.

Today refresh casts the descriptor to ActivityScenarioConverter and gets a ModelUpdateController from getContext(), on which it calls apply(). It reads LicenseDescriptorSettings, resets an ElementEditorState, and clears the element with setValue(null). After that it adds the model to the descriptor and nulls the element. The other steps, ObjectActorLinker, SequenceLinker and SequenceMessageCreator2, now treat getContext() as an EntryManager and getSettings() as an ItemCollection31. They reach their NodeContainer through getOwner3(). I am moving this method onto those same types. The context is cleared with clear(), and the container is refreshed with refresh().

The element is now cleared with accept((ElementSelectionListener2) null). The explicit cast is there because accept is probably overloaded, and a bare null would be ambiguous. Whether clear() and refresh() really match the old apply() and reset() still needs a look.

Two ordering comments must stay true. The element is cleared before setElement(null), and descriptor.addChild(getModel()) runs before the model is dropped. The settings fetch stays even though its value is unused, as the sibling steps do.

A test should show that after refresh the current model is a child of the ActivityScenarioConverter and the element is null. A descriptor of any other type should still fail on the cast.